Several RecyclerView adapters carry misleading names that look copied from other adapters. HotLeagueAdapter's view holder is called CountriesVH even though it shows leagues. Its click callback takes a parameter named team, and the unfollow search uses a local named team. H2HAdapter also names its fixture holder CountriesVH. BottomSheetAdapter's callback for picking a league is onCountryClick, and its bound item is called transaction. These names make the code harder to read and easy to misuse. The names should match what each adapter actually handles, with no change in behaviour.

HotLeagueAdapter binds League items into R.layout.item_hotleague, yet its holder class is named CountriesVH. OnLeagueClick.onLeagueClick names its League argument team. The unfollow loop reads DataHelper.leagueToUnfollow into a local called team and compares its id against leagues[i].id. None of this is wrong at runtime, but every name points at a different domain. That is probably why the same CountriesVH name shows up in H2HAdapter, which inflates item_fixture_temp for fixtures. I want names that say what the row holds: HotLeagueVH for leagues, FixtureVH for fixtures, and league for the local and the parameter.

Renaming the parameter in OnLeagueClick has no effect on callers, because Kotlin overrides may use their own parameter names. Only named-argument calls would notice, and those are unlikely for an interface callback. The class rename does ripple through the adapter's type argument and the signatures of onCreateViewHolder and onBindViewHolder. Any outside reference to HotLeagueAdapter.CountriesVH would break, so I need to search the project for one. BottomSheetAdapter is different. Renaming OnItemClick.onCountryClick to onLeagueClick is a real interface change. BottomSheetFragment's anonymous implementation must follow, along with the call inside the ViewHolder's click listener. Any other implementer of OnItemClick still needs a look. In StandingAdapter I am only renaming the onBindViewHolder parameter from holderType to viewHolder. That is local to the function.

I am keeping behaviour identical. The unfollow search still removes only the first match. The screenSize!! in onBindViewHolder stays as it is. Bundling fixes into a rename would hide them. No new logic is added, so the main check is a clean compile across all affected files. If there are adapter tests, they should still pass. It would be worth confirming that a hot-league tap and a bottom-sheet league tap still reach their listeners. That covers the bottom-sheet path, where the interface method itself was renamed.